The scene drawer no longer builds against the current scene wrapper and image parameter APIs. The scene wrapper now exposes validity as the `isValid` property instead of a method. The image parameter exposes its zero check as the `isAllZero()` call instead of a property. The drawer should follow both, with its trim handling and pass-through rules for frames staying exactly as they are now.

The drawer reads `sceneWrapper.isValid()` in several places. When it handles a `DecoderTrim` or `PipTrim`, it checks whether to update and activate the custom Kuru config or leave things alone. In the draw path, it decides whether to render through the scene or return the input texture. It also reads `imageParam.isAllZero` as a property, both for the early pass-through return in drawing and for the boolean near the end that returns `!imageParam.isAllZero`. Both accessors have probably changed shape where they are declared, so these call sites no longer match. The same switch from `isValid()` to `isValid` is happening in the Gaussian blur drawer, the segmentation drawer, the trim manager and the store favorite filters, so this is one coordinated API change and not a local choice.

I'm only adjusting the access syntax. I'm not adding wrappers or extension shims that would keep the old forms alive, because the other call sites are moving to the new forms too. Every condition keeps its polarity. The valid branch stays a no-op, the invalid branch still updates and activates the config, and all-zero parameters still return `texId` unchanged. Since nothing should change in behaviour, compiling is the main check. A test could still confirm that all-zero parameters pass the texture through and that a trim on an already valid wrapper doesn't touch the engine.